In the makefile builders, the class-init table emitter and the source file list generator each copy the maker's class array into a second local variable with a near-identical name. The alias adds nothing and is easy to confuse with the original. The loops should index the original array directly, with no change in behaviour.

In EmitClassInitTables, the code takes getMaker().getClasses() into classesToVerify and sizes classesTranslated from it, using zero length when it is null. It then assigns the same reference to classToVerify, null-checks that, and loops over it. The two names differ by two letters and refer to the same array, so a reader has to confirm they are not distinct copies. GenerateSourceFileList has the same pattern with classes2. I will drop the alias and use the original variable in the null check, the loop bound and the element access. A defensive clone would be the other option, but the alias is a plain reference copy that never protected anything, so cloning would add work for no purpose.

Behaviour stays identical. With a null array, the result is still a zero-length TranslatedClass or Syntax array and the loop is skipped. Entry order still follows class order. A test should cover a null class list and a populated one, and check that the outputs are unchanged for both.